The low-latency proxy class is typed against unclear single-letter names: d.v.b.a for its provider callbacks and d.v.c.k_2.d for its constructor null checks. Nobody can tell what these are without digging, and they tie the class to names that mean nothing to a reader. The class should declare its providers and null checks with the standard Kotlin runtime types. It should match the sibling VR proxy and the other classes being moved off the same cryptic names, so the code reads cleanly and builds against the ordinary Kotlin runtime.

Right now ProxyLowLatencyApi holds three provider fields: castingProvider, destroyedProvider and remotePlayerProvider. They are typed as d.v.b.a of Boolean or RemotePlayer. The constructor takes the same types and guards each argument with d.v.c.k_2.d(value, "name") before storing it. The names are unclear, but the usage pattern matches a no-argument callback plus a non-null parameter assertion that carries the parameter name.

I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function0 and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names and message strings stay exactly the same. The same substitution is happening in ProxyVrApi, CastPlaybackCoordinator and KoinModuleManager. ProxyVrApi writes the types fully qualified instead of importing them, so I'll do the same here to keep the two proxies parallel. Behaviour should not change: the providers are still invoked lazily, and a null argument still fails at construction with the offending parameter's name.

Whoever constructs this proxy, probably the player wiring, has to pass Function0 instances now. Kotlin lambdas already satisfy that, but any call site still using the old type needs a look. Any remaining uses of the old names elsewhere in this class should be swept too. A test should pin down two things. First, passing null for each of the four constructor arguments fails, naming that argument. Second, the casting and destroyed providers are consulted on each call rather than captured once at construction.